The membership points view model no longer builds against the current shared billing, networking, recharge-tracking and toast libraries. Those libraries have moved and renamed members that this screen uses: the local-currency helper, the recharge source setter, the activity, recharge-list and activity-report requests, and the string-resource toast. Sibling view models such as the membership, recharge, trailer and album ones are being moved to the same names. The points screen should compile again and behave exactly as it does now. Recharges must still be attributed to "member_points", and reports and toasts must fire as before.

Today MembershipPointsVM imports SkuLocalCurrency from the old sku package. It tags purchases with RechargeUtils.setRechargeSource("member_points"), calls fetchActivity with a failProductId named argument, and calls fetchRechargeInfo and reportActivity(..., reasonType = ...). It also shows string-resource toasts through ToastUtils.show. The shared code now exposes these under other names: billing.SkuLocalCurrency, setPageSource, operationActivity with a productId parameter, getRechargeList, and operationReport with a reasonIndex parameter. MembershipVM, RechargeVM and TrailerVM are being moved onto the same request and report names, so this file is simply behind.

I will update each call site in place. I won't add compatibility aliases in the libraries, because the neighbouring view models already move to the new names and aliases would leave two spellings to maintain. The named arguments need the most care. The value passed as failProductId must now go to productId, and reasonType must go to reasonIndex. If a name is wrong it fails to compile, even where the parameter has a default. The positional arguments to operationActivity (bookId, chapterId, typeList, currencyPlaySource) keep their order, and "MEMBER_POINTS" is still added to typeList. For toasts I will use showRes here. The other view models call showToastRes on what looks like the same ToastUtils import, so I still need to check which name that class actually exposes.

No behaviour should change. Null recharge data still leaves rechargeInfo and failProductId alone. getReserveDetail still returns early when offline after showing the network toast. Report results are still collected and ignored. A test should check that recharge sets the page source to "member_points" before orderEntry. It should also check that the activity request carries failProductId as productId, that reportActivity passes reasonType through as reasonIndex, and that the offline path shows app_network_error_tip without making a request.